The ready-made driver messages are moving to a new `MessageInfo` type, which holds a code and a text, so the message type is no longer `MessageItem`. Tapping a message row must keep copying that message's text into the input field. A row that isn't a message should still leave the input unchanged.

Right now `onItemClick` casts whatever `activity.messageList.getItemAtPosition(position)` returns to `MessageItem` and puts its `getText()` into `activity.messageInput`. Any exception, including a failed cast or a null item, is caught and logged, so the input stays as it was. The list is probably filled now by an adapter over `MessageInfo`, and the shared state holds `ArrayList<MessageInfo> messages`. If I kept the old cast, every tap would throw a `ClassCastException` and quietly do nothing.

The fix is to import `unnamed.MessageInfo` in place of `MessageItem`, cast to it, and update the comment about rows that are not messages. `MessageInfo` has the same `getText()`, so nothing else in the listener needs to change. I considered adding an instanceof check, but the existing try/catch already covers the odd-row and null cases. I still need to look for other users of `MessageItem`. A test should pin two things: tapping a row fills the input with that message's text, and a null item leaves the input untouched.